The ad loader builds the same load listener by hand in several places. Each copy tracks the same four analytics events, get result and display result on success and on failure, with the same fields. The fetch event is also written out separately in three functions. Because the copies have to be kept in step by hand, a field fixed in one path is easily missed in another, and a reader cannot tell which differences are meant. I want one shared form for all of this, with no change to any event, callback or retry count, so that every loading path reports identically.

Today each loading function in AdLoader2 builds its own anonymous AdEventListener. The retrying loader's onAdFailed starts the next attempt when retryIndex is not 2. It then calls callback.onRetry(retryIndex + 1) and tracks t000_ads_get_result and t000_ads_display_result, both with adError.failMessage and "faild". Its onAdStarted calls callback.onLoaded, then tracks get_result with the elapsed time since this invocation's startTime and display_result with "suc". The single-shot loader does the same thing but always reports onRetry(1), and it only sets the listener when the call's status is not 6. Three functions also repeat the same block for the t000_ads_get event, each logged under AdPlacement.FunctionUnlock with the page position.

The only real differences between the two listeners are the placement used for entrance and tab, the page position, the start time, and what happens on failure before tracking. So I'll write one factory. It takes the placement, the position, the startTime, the callback and a failure hook. It runs the hook first and then tracks both failure events in a loop over the two option codes. HotLaunchAdHelper is moving to that loop as well. The success path stays as two explicit calls, because display_result on success carries no obj and a loop would hide that asymmetry. The fetch event becomes a small helper that takes only the position. It hard-codes FunctionUnlock, which is what every copy used. In the retrying path, unlockPosition is probably FunctionUnlock as well, and I'll confirm that before folding it in.

The order of side effects has to survive. In the retrying path, the next load must still start before onRetry, and both must still come before the events. The hook runs first and contains both calls in their old order. onLoaded still comes before the success events, and the duration is still taken per invocation, so each retry measures only its own attempt.

Listeners will go through adCall.updateAd instead of being assigned to adListener directly, in line with the other callers moving to updateAd and updateListener. The single-shot loader drops its explicit status-6 check and keeps the comment that a status-6 call keeps its existing listener and is still enqueued. That only holds if updateAd makes the same check, so I need to verify it does. If it does, the retrying loader, which used to assign unconditionally, would also skip status-6 calls. I have to look at whether that path can ever see status 6 before accepting the change. The new listener object leaves out onAdProgress and onAdTick. That depends on AdEventListener giving those methods default bodies, which has to land together with this.

For edge cases: an unavailable call still returns before any listener is attached, so neither callback fires. The fetch event still fires only when findIdleCall returns null. In the third function that check still happens after a status-5 idle call has been released.

Tests should pin down the exact event stream for each path. On failure, both result events should carry failMessage and "faild". On success, get_result should carry the elapsed milliseconds, for example start 1000 and completion 3500 giving "2500", and display_result should carry no obj. Entrance and tab should come from the placement and position from the page. onRetry should report 1, 2 and 3 across three failures in the retrying path, with no fourth load. The single-shot path should always report 1. A status-6 call should keep its listener and still be enqueued.